BaseActivity keeps its own copy of the "is this activity gone" check, the null, finishing and API-17 destroyed test. The shared activity utilities already do the same check. The copies can drift apart, so the teacher app's screens should use the one shared definition.

Right now BaseActivity.isDestroy treats an activity as destroyed when it is null or finishing, or when it reports isDestroyed on API 17 and above. It does this inline through Build.VERSION. ActivityManageImpl has an isDestroy that, judging by its comment and opening condition, applies the same rule. That one is an instance method, though, so it can't be called from BaseActivity without getting hold of a manager instance. I'll make it static and have BaseActivity delegate to it. BaseActivity keeps its public instance method, so subclasses and callers probably don't change. The Build import goes away.

Making it static means any existing callers that go through an instance still compile, but they need a look for warnings or style. I should also confirm the shared version's full condition matches, especially the API 17 guard, and what it returns. A test should pin down that a null activity, a finishing activity and a destroyed activity on 17+ all return true, and that a live activity returns false.